The golf screens are full of explicit casts on view lookups, such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags every one of them. The lookups should read without casts, with no change in behaviour, so the warnings stop and the code is easier to read.

In HomeGolfActivity, onCreate fetches labelHorario, list, progressBar and the action-bar btnChat through findViewById with explicit casts to TextView, ListView, ProgressBar and ImageButton. Since findViewById became generic (<T extends View>), the compiler infers the target from the assignment, so each cast is noise. Dropping it leaves the same runtime check, because the generic call still performs an unchecked cast at the assignment. A wrong view type would still throw ClassCastException at that same line. Null results for missing ids behave as before.

I am only removing the casts. I am not switching to view binding, which would touch the layouts and the field declarations. The sibling golf activities (GolfCaddiesActivity, GolfProfesoresActivity, NewReservaGolfActivity, GolfGrupoActivity and others) get the same treatment so the style stays consistent, including lookups on inflated dialog views. This presumes compileSdk is 26 or later, which is worth checking. No new test is needed. A build, plus opening each screen once, confirms the views still bind.